A Hilt injection site that asks for ProfileRepository has no binding in the singleton graph, so the app graph cannot be satisfied. I want ProfileRepository available app-wide like the other repositories, served by ProfileRepositoryImpl. I also want the repository binding module kept to its own module and not exposed publicly.

RepositoryModule is a Hilt module installed in SingletonComponent. It maps each repository interface to its implementation with @Binds, for example FlexCredentialsRepository to FlexCredentialsRepositoryImpl and LevelUpRepository to LevelUpRepositoryImpl. No ProfileRepository binding exists yet, so anything that injects the interface fails at graph validation. The simplest fix follows the existing pattern: add a @Binds method that takes ProfileRepositoryImpl and returns ProfileRepository. ProfileRepositoryImpl probably needs an @Inject constructor, which I still need to check. A @Provides method would be heavier than this pattern needs. I also make the interface internal, since only Hilt's generated code should reference it.

The edge case is visibility. An internal module must still be reachable from the aggregated component. Hilt wraps modules in generated wrappers, and the generated ZendeNoApplication_HiltComponents is being regenerated as well, so a full build is the real check. I need to confirm that ProfileRepositoryImpl and ProfileRepository are visible from this module, and that nothing else binds ProfileRepository, because a second binding would be a duplicate. A test should inject ProfileRepository through the Hilt graph and assert that it resolves to a ProfileRepositoryImpl.